Running /ping from the console, or from anything else that is not a player, throws a ClassCastException, because the sender is cast to Player without a check. After a successful run, the server also echoes the command's usage line. Non-players should get a short German "players only" message instead. Normal runs should stay quiet apart from the plugin's own output.

Right now CommandPing.onCommand casts the sender straight to Player. The console, a command block or an RCON sender therefore crashes the handler with a ClassCastException. The method also ends with return false on every path. Bukkit reads false as "usage was wrong" and sends the usage text from plugin.yml even after the ping or no-permission message has gone out. The other command executors (hub, setwarp, zLobby, coins, hilfe) have the same cast, and setwarp, zLobby, coins and hilfe also end with return false like the ping handler, so I am putting the same guard into each of them.

I put a sender instanceof Player check first, before the cast. It sends "§cDieser Befehl ist nur fuer Spieler." and returns true, so that no usage line follows. Answering the console instead of silently ignoring it tells the operator why nothing happened. The final return becomes true because every path already sends its own feedback. A test should run the command as the console and expect only that message with no exception. It should also check that a player's /ping, with or without permission, produces no usage echo.